The helpers that encode a device share's permission Int are named as if it described ownership ("mine" vs "shared" modes). In fact the value means 1 = live view, 2 = playback, 3 = both and 0 = neither. Callers that pass live and playback flags read wrongly, and that invites mistakes. The helpers and their comment should be named for live view and playback permission, with the encoding unchanged.

Today DeviceSharedViewModel offers isMineMode, isSharedMode and toShareMode, and the comment calls the value a "share mode". Every caller uses them for viewing rights, though. In this class, the owner-update path passes item.livePermission and item.playbackPermission into toShareMode. The share path does the same with livePermission and playbackPermission. The listing code fills the live and playback fields of each item from isMineMode and isSharedMode on device.content.permission. The names are simply wrong, and that makes the mapping hard to check. I rename them to hasLivePermission, hasPlaybackPermission and toPermission, and rename the parameters to live and playback, and I update the comment to match. I could instead add the new names next to the old ones, but leaving misleading aliases around defeats the point. A straight rename is cleaner.

The bit logic must stay exactly the same, because the server contract depends on it: 3 for both, 1 for live only, 2 for playback only, 0 for neither. Other callers need the same update. MySharedSettingsViewModel passes allowLiveview and allowCloud. ApiLiveData uses named arguments mine and shared, so those break at compile time and must switch to live and playback. A small test should pin toPermission for all four flag combinations and confirm that the has* functions round-trip each value from 0 to 3.